ChangeLanguageAdapter holds its list of languages in a field named themeLists, which reads as if it holds themes. That misleads anyone maintaining the language picker. The field should be named for what it holds, with no change in how the adapter behaves.

The adapter takes a List<LanguageModel> called languageModels in its constructor and stores it in a field named themeLists. That field is then used in getCount, getItem and getView, where getView sets txt_name from each model's getName. The name probably comes from a theme adapter this class was based on. It also still inflates R.layout.item_theme. I'll leave the layout alone, because renaming a resource reaches beyond this class and into other files. A similar naming cleanup is going on elsewhere, for example clickeListenerFunction becoming clickFunctionListener in FragmentSelectTitleAdapter.

I'll rename the field to languageModels so it matches the constructor parameter. The assignment has to stay qualified with this, or the parameter would shadow the field. The field has package-private access, so I still need to check whether any other class in the package reads themeLists directly. Behaviour does not change, so no new test is needed. Compiling and running the existing screens is enough to confirm the count and names are the same.